JourneyScreens builds its callbacks and composable content from a scattered set of small single-purpose classes. Several of them, such as the upload, device-revoke, scaffold and state-setter callbacks, appear to repeat behaviour that shared classes already provide elsewhere in the app. The duplication makes it hard to tell which implementation actually runs, and a fix to one copy does not reach the others. Each of these call sites should use the shared implementation of the same behaviour. Every button, dialog, list and launcher on these screens must keep working exactly as it does now.

Each call site in JourneyScreens builds a specific class and passes it the values it closes over, in most cases with an integer tag as well. The upload flow builds a CoupleSpaceUploader from context, viewModel, uploadStatus and 0, then remembers a LauncherCallback(7, uploader, uploadStatus). The device list remembers a DevicesListContent(devices, pendingRevoke, 1). The revoke dialog wraps a RevokeConfirmButton(viewModel, value, pendingRevoke). The scaffold uses SwitchRowArgs(onBack, 1), and the billing block remembers a BillingAction(2, billingManagerState). These classes probably duplicate switch-on-tag classes that other screens already use. The neighbouring screens are being moved onto the same shared classes, for example StateSetterAction and TaskLauncherAdapter, so this file should follow the same pattern.

I plan to swap each constructor for its shared equivalent and leave the surrounding code alone. ShareExportAction takes the uploader's place, app.nav.SwitchLambda the launcher callback, SuggestionsLazyContent the device list, TravelCardContent the confirm button, ScaffoldContent the top-bar slot, and StateSetterAction the billing action. I will keep the argument lists and tags exactly as they are. Wherever a tag exists, it selects the branch, so the shared class has to run the same behaviour for tag 0, 7, 1 and 2 as the old class did. I still need to open each target class and confirm that before relying on it. I prefer this to reshaping the composables or writing new lambdas, because the remember and invalidation structure stays as it is.

The remember logic needs care. The uploader is still a new instance on every pass, and composer.f(uploader) gates the callback. That means the callback is probably rebuilt whenever the uploader compares unequal, and this swap should not change that. The comment near the uploader describes this sharing, and I will leave it as it is. For the device list, the check still uses only devices, and pendingRevoke is kept across passes. Because the argument order does not move, the keys and the stored values in f0 and updateRememberedValue stay the same.

There is also a small cleanup in the same area. The two LocalValueProvider constructions pass pair with an explicit (Object) cast. If the constructor takes Object and has no competing overload, the cast is redundant. Before dropping it, I need to check LocalValueProvider's constructors, because removing a cast can change which overload is chosen. The tags 0 and 1 remain the same.

Several things follow from the swap. The imports for the old classes need to go from this file. Some old classes may then have no callers left, and I can delete them once a search confirms that. The other screens, such as InviteScreens, ItineraryCardContent, PendingChangesContent and the rest of JourneyScreens, are making the same kind of substitution. Their tags and argument shapes need the same branch-equivalence check.

Tests should pin each call site's behaviour rather than its class name. The upload launcher should update uploadStatus the same way. The devices list should render the same rows and set pendingRevoke on revoke. The confirm button should call the same viewModel action with the same value. The back action should fire onBack, and the state-setter action should flip the same state holder. Where feasible, a composition test should also check that remembered callbacks are reused across recompositions when their keys do not change.